The find-device-module screen can get stuck or crash during Wi-Fi pairing setup. If starting the setup session throws an error, the user gets no failure message, only a silent failure. If a module scan or Wi-Fi list arrives after the fragment's view is gone, the screen crashes. Setup failures should show the usual error text, and late results should be ignored harmlessly.

Today startSetupForWiFiParingProcess starts a setup session and relies on the listener's error path to call updateErrorForLoadingText. When the setup call itself throws AylaError, the catch block only prints the stack trace. The loading view then stays as it is and the user never learns the step failed. I'll call updateErrorForLoadingText in that catch block too, so a thrown error and a reported error lead to the same screen, and I'll update the method's doc comment to say so. I should check that updateErrorForLoadingText is fine to call from inside that catch.

The other problem is timing. addDevicesFoundToView and setupWifiChoices are called from asynchronous scan callbacks. They touch loadingLayout and swipeRefreshLayout, and those are probably null once the view is unbound, so a late result throws a NullPointerException. I'll add an early return at the top of each method when the relevant view is null. Cancelling the scans on unbind would mean tracking every request, and the guard is simpler. setupWifiChoices checks only swipeRefreshLayout but also uses loadingLayout. That is fine as long as both are unbound together, which I should confirm. Tests should cover a thrown AylaError leading to the error text, and both callbacks firing after the view is destroyed without crashing.